The weather lookups and the HTTP GET helper carry misspelled public names: getWeatherJosn, getNewWeatherJosn and getHttpGep. These names are hard to find and read, and they get copied into every caller and test. The methods should be spelled correctly, and their behaviour should stay the same.

Today WeatherUtil.getWeatherJosn fetches the city's weather through the Protocol and returns a WeatherBean, or null when it cannot get one. MainHomeActivity.getNewWeatherJosn builds the weather URL and calls Protocol.getHttpGep. That method only delegates to getJsonData. The code has no reason for these spellings, and a rename is the whole fix. I am not adding deprecated aliases under the old names, because all the callers live inside the app and keeping the typos around would defeat the point. The method bodies stay as they are.

Every call site has to move with the rename. That means MainTabhostActivity, WeatherActivity, MainHomeActivity (both the old weather call and the new one, plus its internal getHttpGep call), EditUserInfoActivity's logo fetch, and WeatherTest. The L2 prefix in the test's class comment is unclear, so I am dropping it. The test should keep checking the icon mapping and that an unknown city such as 火星 still returns null under the new name. After the rename I still need to search the project for any remaining references to the old names.